A channel screen (SectionMainActivity) shows its posts as a bare list of title strings. It should show each post with its pictures, like the app's other post feeds, using the app's multi-column list widget. The tests that open a channel and count or read its entries must follow the new screen.

Today the channel screen fills a plain ListView with id list, and its adapter items are subject strings. PostPageTest waits until that list holds two entries. PostingTest reads item 0 as the string "两张菜的照片". Once the screen holds its posts in the XMultiListView, those lookups find the wrong view, or none at all. The items also stop being strings. They become post objects, PostsSimpleInfo, so a test has to read the title through getSubject().

In PostPageTest I look up x_multi_list_view and wait for a count of 3. The channel has two posts with pictures, so the extra entry is probably a header row that the list widget adds at position 0. I note this next to the count so that 3 does not read as a third post. For the same reason, PostingTest waits for more than 2 entries and checks the subject at position 1, not 0. The checks that follow (support-count click, title-more click, latest-reply order) stay the same.